The share-options confirm dialog, with its "don't show again" checkbox, is written against unclear fragment types and methods (c_2, d_2, D0, H0, c1, p2, f2, r2, l0) and against resource-id holder classes (StringIds2, DrawableIds). The neighbouring screens now use the standard AndroidX fragment classes and the app's R resources. This dialog should do the same so it builds and fits with them. Its behaviour must stay exactly as it is: the no-title style, the checkbox icons, the saved preference, confirm and cancel, and skipping the dialog once the flag is set.

Today the dialog extends c_2 and overrides D0, H0 and c1. It styles itself with p2(1, StringIds2.dialogStyle), closes with f2(), and shows itself through r2(fragmentManager.l0(), tag), where the argument is a d_2. From how they are used, these are the DialogFragment lifecycle and API under names I can't rely on. D0 calls super and sets the style, so it is onCreate. H0 inflates the binding, so it is onCreateView. c1 binds the views, so it is onViewCreated. f2 is dismiss, r2 is show, and l0 on the host hands back the support fragment manager. The icons come from DrawableIds.checkOn and checkOff. The style id comes oddly from a string-id holder.

The rest of the project is moving onto the real names. DeviceDetailFragment already uses onStart, getDialog() and FragmentActivity, and the app's R class. If this dialog keeps the old types, it won't line up with its callers or with shared resources. So I'm switching the superclass to DialogFragment and the overrides to onCreate, onCreateView and onViewCreated. dismiss() replaces f2(), and show(getSupportFragmentManager(), tag) replaces r2/l0. I could also rename the showIfNeeded parameter, since it now receives a FragmentActivity rather than a manager. I'll keep the name fragmentManager for now, so the change stays a pure retyping, and tidy it later.

For resources I'm pointing at R.style.dialogStyle, R.drawable.check_on and R.drawable.check_off. I still need to confirm those entries exist under exactly those names, because a misnamed drawable would only fail at build time. The style literal 1 corresponds to STYLE_NO_TITLE. I'll keep the number with its comment instead of switching to the constant, so the value provably doesn't change. The checkbox logic stays as it is. That covers the order in which the hint visibility is set and toggleState writing the inverted flag through PreferenceHelper.

The edge cases stay put. showIfNeeded still returns false without showing when the stored flag for settingKey is true. It still catches the IllegalStateException that show throws when the host has already saved its state. Every caller of showIfNeeded that passed a d_2 must now pass a FragmentActivity. Any code that referenced c_2-specific members on this dialog needs a look too. The callers in other screens are part of the same migration.

A Robolectric test should pin down the visible behaviour. With the flag unset, showIfNeeded on a FragmentActivity adds a DialogFragment under the class's simple name. With the flag set, it returns false and nothing is added. Clicking the icon flips the stored boolean and the icon. Confirm calls the callback once and dismisses, and cancel dismisses without calling it.